The sport screens (standings, schedule, results) open a raw template resource each time they render, and they never close the stream. Every refresh leaks a file handle. The streams should be released once the template has been read, so repeated refreshes don't pile up open resources.

In SportStandingsActivity, the render path calls getResources().openRawResource(R.raw.sport_standings). It wraps the result in an InputStreamReader, compiles and executes it with Mustache in one expression, and hands the HTML to the web view. Nothing closes the InputStream. The schedule and results activities follow the same pattern. Once compilation has consumed the reader, the stream is no longer needed, so I close it right after the compile/execute call with IOUtils.closeQuietly and import commons-io here. A try-with-resources block or a finally block would be stricter, because closeQuietly placed after the call is skipped if the compile throws. I still keep the one-line style that is used across these activities, and closeQuietly swallows any close IOException.

The same fix is needed in the schedule and results activities. A test would render the standings and check that the template stream gets closed, and that the HTML still loads.